When the tree animation finishes, the app reloads the tree list right away, from whatever thread calls the animation-end callback. That callback comes from the tree's animation thread, so loading the tree and touching views there risks crashes or broken UI. The reload should happen on the UI thread.

At the moment, onAnimationEnd in TreeMainActivity calls showLoading() and then loadTreeList() directly. The comment I'm adding states the cause: the callback fires at the end of the tree's animation thread, not on the main thread. Showing a loading indicator there, and likely updating views once the list loads, means touching views off the UI thread. Android rejects that or behaves unpredictably. The activity already has a handler, a GoldHandler that updates goldText from messages. So the simplest fix is to post a message to that handler instead of making the calls directly.

I'll move the two calls into a package-visible reloadTree() and add a MSG_RELOAD constant. In GoldHandler.handleMessage I'll check what == MSG_RELOAD first and return early. Any other message still sets goldText from arg1, as it does now. I probably need to make sure the gold messages never use what == 1, or they would trigger a reload by mistake; that is still worth a look. I'm reusing this handler rather than calling runOnUiThread so the message-based pattern stays consistent. A test should check that the animation end leads to reloadTree running on the main looper, and that gold updates still set the text.